Several right-side slide-in popups, including the two in ProductTransfer, set their dialog gravity with the bare number 5. Readers cannot tell this means right alignment without looking it up. The value should be written as the named Android gravity constant so intent is obvious and consistent across the codebase.

In ProductTransfer, two places build a popup through ActionHandler.createPopup(). Each sets windowAnimations to R.style.anim_right and then sets params.gravity = 5 before calling showDialog. The number 5 is Android's value for right gravity, so the popups already anchor to the right edge. The problem is only readability. The same literal appears in many popup builders across the app, and one adapter even calls setGravity(21), which is right combined with vertical centering. I want the named constant in every one of these so they all read the same way.

Gravity.RIGHT equals 5, so swapping it in leaves behaviour identical. I am choosing it over Gravity.END because END is a different value and depends on layout direction, which could mirror the popup in RTL locales. This file needs the android.view.Gravity import. Since nothing about the behaviour changes, a test only has to confirm that the popups still open on the right with their slide animation.